The field-injection code in the checkout fragments' Hilt base classes wraps every provider lookup in an explicit cast. Examples are analyticsWorker, companyStore, fragmentBackStackManager, customTextsRepository, deepLinkHandler, mapTypeStore and favouritePickUpStoreManager in CheckoutSuccessFragment. The casts add noise and repeat type names. They could also hide a real type mismatch between a provider and its field. I want these assignments to rely on the providers' declared types, consistently across the affected fragments, with no change in behaviour.

Right now the inject method in Hilt_CheckoutSuccessFragment casts the result of each provider's get() to the field type before assigning it. There are seven such casts. The targets are AnalyticsTracker, CompanyStore, FragmentNavigator2, CustomTextsRepository, DeepLinkHandler, MapTypeStore and FavouritePickUpStoreManager. The casts are only redundant if the provider fields on AppDependencies and ActivityComponent are typed generically with the matching types, and I still need to confirm that. If any provider is raw or has a wider type, dropping its cast breaks compilation. That is the outcome I want, because it exposes a mismatch the cast was hiding. I am keeping the fragmentComponent and this casts: they narrow a less specific type and are really needed.

I am making the same edit in the sibling generated bases, CheckoutPayment, CheckoutTimeSelection, CheckoutPaymentProducts, InvoiceAddressList and ServicePriceDescriptionBottomSheet. That way no file keeps the old style. The order of the assignments stays as it is, because one comment asks to preserve it. createStoreParams() never had a cast, so it stays untouched. I am not adding a runtime test, since injected values and provider calls are the same as before. A successful compile of every touched fragment is the real check. An existing injection or screen test probably already confirms that each field is non-null after injection.